When a download finishes, the download screen refreshes the entry for that book: its percentage text and whether it can still be downloaded. Sometimes the wrong row changes. Another book's label gets the new percentage, or the wrong entry is emptied. This happens when books before it in the catalogue were left out of the list when it was built. The refreshed row should always be the one the book was actually shown on, however many earlier books were hidden. Stale or misplaced entries mislead users about what is installed.

When a download is reported, listeTesbit works out which row of downBooksHepsiList to update by calling listeSatiriVer(i). That helper walks every earlier entry of downFNames and counts one row for each entry that is "__" or for which f_sesIndEnterNo returns non-null. listeDoldur builds the lists with a different rule. "__" entries always get a row. Other books get a row only when mevcutSesOrani returns 0 or more, so books with a result of -1 are skipped. The two rules are not the same test, so they can disagree. Any earlier book that passes the f_sesIndEnterNo check but is still skipped by listeDoldur shifts the count, and the wrong row's text and fName/kName slots get overwritten. The recount also probes every earlier book again on each refresh, which is wasted work.

I could try to make listeSatiriVer apply the same predicate as listeDoldur. That would mean calling mevcutSesOrani again for every earlier book, which checks the disk. It would also break whenever disk state changes between building the list and the refresh. Instead, I record the row that listeDoldur actually assigns. I keep an int array listeSatirNo indexed like downFNames. In each branch that appends to temp1, I store temp1.size() just before the append. The array is built locally as satirNo and published next to downBooksHepsiList and the other lists, so the mapping always matches the lists it describes. If listeDoldur throws, neither the lists nor the mapping are replaced. listeTesbit then reads listeSatirNo[i], and listeSatiriVer can go.

Edge cases: books that listeDoldur leaves out keep the array's default of 0. listeTesbit should probably only reach the set calls for books that have a row, but that needs a look. If it does not, such a refresh would land on row 0, the same as the old count gave for i = 0. listeTesbit also reads listeSatirNo without checking that it is populated, so I need to confirm listeDoldur always runs successfully before a refresh can arrive. Otherwise the field is null. Because the worker thread builds the array and it is applied with the lists, the ordering question is the same one the lists already have.

A test should build a catalogue where a book without an index entry, one that gets no row, sits before a downloadable book. It should also include a "__" separator. After the later book's download is reported, the test should assert that exactly that book's row changes text and, at 100 percent, has its fName and kName slots emptied. The separator and skipped book must not disturb the rows after them.